The network layer reports auth failures to the user session through two separate calls, onAuthError and onAuthExpired. Callers across the app have to know which to use. We want one login-request entry point on the session, used consistently, so every auth failure leads to the same login prompt.

VolleyNetwork reaches the session in two places: while parsing an error body, and in handleAuthError. Both first check whether syncRequest is set. In the body check, the session is involved when code is 401 or error is 3, 4 or 5. A sync request passes the raw error to onAuthError, which can be 0 when only code is 401. An async request calls onAuthExpired with no argument, and handleAuthError posts that call to the main looper. The session API is being folded into a single requestLogin(int). ProjectCreator already moves onAuthError callers to it.

I'll keep the sync/async split and the main-thread post as they are. The sync path keeps forwarding the actual error code. For the async path onAuthExpired took no code, so I pass the constant 3 to stand in for "expired". That assumes requestLogin treats 3 the way onAuthExpired behaved, which is probably true but still needs a look in the session. The comment about the 401-only case receiving 0 should name requestLogin. Tests should check three things: a 401 with error 0 on a sync request calls requestLogin(0), an async failure calls requestLogin(3), and that async call still runs on the main thread.